The "latest dialog, but only if it is still showing" lookup is copied into several Robolectric tests: the game-start dump, the union dialog tests and the rater/share test. Each copy repeats the same null and isShowing check. I want this lookup defined once, in the shared test helper, so the tests cannot drift apart.

In the game-start step dump, the code fetches ShadowDialog.getLatestDialog() and checks that it is non-null and showing before printing its views under "dialog:". UnionDialogsTest and RaterAndShareTest inline the same lookup, returning the dialog or null. The three copies mean three places to fix if the rule for "currently shown dialog" ever changes, such as ignoring dismissed dialogs or using a different shadow API. GameRun is already the shared helper the tests use, for example for settle, so I put one static method there that returns the latest dialog if it is showing, else null.

The callers then use it. In the dump, the check becomes a plain null test, because the helper already filters out dialogs that are not showing. The ShadowDialog import goes from GameStart and RaterAndShareTest, and GameRun gains the Dialog and ShadowDialog imports. Behaviour should be the same, and the existing dialog assertions in the union and rater tests should keep passing unchanged. That makes them the regression check.